When a shop card is bound more than once, for example when it is recycled in a list, the spacing between recommended items keeps growing and promotion tags pile up next to the old ones. Each bind should show correct spacing and only the current promotions.

ShopCard is probably reused across binds. Each time it binds recommendations, it sets a fresh RecommendAdapter and also calls addItemDecoration with a new RecommendSpacingDecoration. RecyclerView keeps every decoration it is given, so the item offsets add up and the gaps widen with each rebind. The promotion binding has the same problem: it makes promotionLayout visible and sets its width, orientation and spacing, but never clears the tag views from the previous bind. The later code then adds new tags beside the old ones.

For the recycler, I add the decoration only when getItemDecorationCount() is zero. That works because this is the only decoration the card uses. Removing and re-adding it on every bind would also work, but it does more for no gain. For promotions, I call removeAllViews() right after making the layout visible, before the new tags go in. The early-return path still only hides the layout. That is fine, since the next visible bind clears it. A test should bind the same card twice and check that the decoration count is one and that the promotion child count matches the second data set.